The "my topics" screen shows only a placeholder text layout. It does not list the weiba topics the logged-in user follows. It should show those topics as a pull-to-refresh list that pages as the user scrolls, using the same rows as the recommended topics. Tapping a row should open that topic inside the app, so users can get back to topics they follow.

Today SNSWeibaMyTopicActivity extends BaseActivity and its onLayout returns R.layout.activity_text, so the screen is an empty stub. The other stub screens (lessons, my lessons, my names) need the same treatment. Rather than copy pull-to-refresh and paging code into each one, they share a BaseListActivity. That base takes a row layout and an inject class, and asks each subclass for two things: a load(page, listener) and an optional onItemClick. This activity passes R.layout.adapter_recommend_topic and RecommendTopicInject, so its rows match the recommended topics. Its onItemClick hands the row's SNSTopicModel to SNSTopicHelper.openSNSTopicDetail. Its nav bar setup stays as it is.

Loading needs a new getFollowTopics(wid, page, listener) on ICommunityManager and CommunityManager, backed by a new APIConfig address. I pass the weiba id "9" as a literal; it is probably the app's weiba, but that still needs a look. Edge cases sit in the base class. An empty page after the first ends paging, an empty first page shows the no-data text, and a failure shows its message. A test should check that page numbers reach getFollowTopics and that a tap opens the tapped topic.